The move-in cost screens call shared helpers in inconsistent ways, and the custom-cost bottom sheet has drifted from them. MoneyTextWatcher is built with different argument names on every screen. Money formatting, API-error reporting and the dirty check are reached as extension-style calls in some places and plain calls in others. The host activity is also fetched differently. The custom-cost dialog should use the same calling forms as the security deposit, prorated rent and other-costs screens. It should also validate the amount as required, with no preset value, inside the permitted minimum and limit.

Today the dialog builds its MoneyTextWatcher in two places, once on first setup and once when it reattaches the watcher. Both pass the bounds as `min` and `max` taken from `featurePermission?.amountMinimum` and `amountLimit`. It reports API errors through `it.processApiError(view, lifecycleActivity as MainActivity)`. It formats the loaded amount with `amount?.penniesToDollars()`. Before caching it checks `moveInCostsItemIn.isDirty(moveInCostsItemSave)`. The sibling fragments are being moved to one form: plain `processApiError(it, view, activity as MainActivity)`, `penniesToDollars(it)` inside a `let`, `activity` instead of `lifecycleActivity`, and a watcher that takes `initialValue`, `required`, `minVal` and `maxVal`. This dialog has to follow, or it falls out of step with the shared helpers the other screens use.

I'm keeping the dialog's positional arguments to the watcher: the amount field, its layout and `validDollarsErrMsg`. I'm only changing the named ones. I'm setting `initialValue = null` and `required = true` to match the other screens. That way an empty custom amount is rejected instead of passed through, and nothing is pre-filled. Both watcher constructions need the same arguments, so the first-time path and the reattach path validate the same way. The null-safe `let` around `penniesToDollars` keeps the old behaviour of passing null to `setText`, which leaves the field empty when no amount is stored. The dirty check still compares the loaded baseline against the edited copy. Only how `isDirty` is called changes.

Things to test: an empty amount shows the error; amounts below `amountMinimum` or above `amountLimit` are rejected, and null permissions leave the bounds off. An existing item's amount shows correctly converted from pennies. A null amount leaves the field empty. Saving caches only when the item actually changed. I should also check that the host activity cast still holds when the dialog is attached.